The string extras accessors on Transaction and Bundle2 have unclear names, M0 for storing a string and z0 for reading one. Every call site passing values like an SSID between screens is therefore hard to read. They should read like the neighbouring putInt, putParcelable and getString calls.

SyncActivity stores the SSID into its Transaction with M0 in both start paths: the plain start and the one that attaches a callback. In onCreate it reads the SSID back with getInputBundle().z0(SSID_KEY). The names say nothing about what they do, and they sit next to putParcelable and putInt, which do. I am renaming Transaction.M0 to putString. Bundle2.z0 goes away, and callers use getString with the same int key. That getString probably resolves the key through Transaction.key the way z0 did, but it still needs a check. I'm renaming rather than adding aliases so nothing keeps calling the unclear names.

Because the rename breaks every caller, each call site has to move in the same pass. That includes PipeTreePage, ConfigCreateItem, WifiFlowActivity, PickerActivity, UiMainpageMenuActivity, RegistrationActivityItem, ForgotPasswordScreen and others. Behaviour should not change. A null SSID still stores and reads back as null. A test should round-trip a string and a null through a Transaction into the input bundle under the same key.